The radio screen composable registers its recomposition callback through an unclear method name, `f`, on `ScopeUpdateScope`. Calls to it should use the readable name `updateScope` instead, so the restart registration reads clearly and matches the rest of the project.

Right now, at both exits of the radio screen composable, the code ends the restart group via `composer.endRestartGroup()`. If a scope comes back, it passes a `RadioScreenRecompose` built from onNavigate, onNavigateToRadioPlayer, onPlayerClick, onRefresh, onQueryChange, viewModel, changed and a variant flag. The early-return path uses variant 1 and the normal end uses variant 0. The method it calls is named `f`, which says nothing about what it does. I'm switching both call sites to `updateScope` and keeping the arguments and the null check exactly as they are.

This depends on `ScopeUpdateScope` actually declaring `updateScope`. That rename happens in the interface and its implementations elsewhere, and any other callers of `f` probably need the same update. Those still need a check, or the build breaks. There is no behavior change, so what a test should pin down is that both paths still register their lambda and recomposition restarts the screen.